The site and device tests in SitesAndDevicesTest hard-code the supervisor's display name "陈监理". Another test is allowed to change that user's nickname, and when it runs first these assertions fail even though the site logic is correct. The result depends on test order. The tests should keep checking membership, order, roles and phone numbers, but should no longer break when the logged-in supervisor's nickname has been changed elsewhere in the suite.

Two assertions check the supervisor by a fixed name. The first collects the usernames from `getDecUserSet()` on the first site and compares them with a literal list that starts with "陈监理". The second renders the oldest seeded site through the adapter's `getView` and expects three exact rows, the last being "监理:   陈监理 13800000006". The seeded data and the shared logged-in user carry over between tests. So when another test renames the supervisor, these literals no longer match, and the failure depends on which test runs first.

For the member list, the first entry is the current user. I can compute the expected value from `UserManager.getInstance().getUser().getNickName()` instead of a constant, which keeps the full ordered comparison. That means importing `UserManager`. Resetting the nickname in the other test would also work, but it couples the two tests and is easy to miss later.

For the rendered rows, I would rather not assume the logged-in user is the one shown there. Instead I keep the exact check on the first two rows with `subList(0, 2)`. For the third row I check only that it starts with "监理:   " and ends with " 13800000006". That still pins down the role label, its position and the phone number while allowing any nickname. One edge case: if the list ever has fewer than three rows, `get(2)` throws rather than failing cleanly, which is acceptable for a test. A short comment on the relaxed check will explain why it is not a full match.